When I press stop on the playback toolbar, playback halts but any notes still sounding keep ringing until they finish on their own. Stopping should silence the instrument immediately, so that "stop" actually means no more sound.

Right now PlaybackScheduler.stop cancels the coroutine job, resets the beats, clears highlights, drops the selection, empties sheetPlayer.noteQueue.notes, redraws the sheet view and tells the listener to hide the cursor. That stops any future notes from being scheduled. Nothing in stop ends the notes already sent to the MIDI driver, though, so those notes keep sounding until they finish on their own. The simplest fix is to call AppServices.getMidiDriverWrapper().stopAll() inside stop. I'd rather do that than work out which notes are pending from the queue, because the queue is cleared in the same step and may never have held the notes that are already playing. stop also runs from reset() with a null listener, so resetting will silence sound too, and that seems right.

The test should start playback on one bar of notes and wait until NativeAudioEngine.soundingNotes() shows something new. Then it presses the toolbar stop button, idles the main looper, and asserts that the set of sounding notes is back within what was sounding before playback started.